The data bean for integral tasks carries a full set of public setters that nothing in the app calls. It is filled from JSON and then only read. The same dead setter and getter clutter exists across several other bean classes. I want these classes trimmed down to the accessors the code actually uses. That makes the beans read as read-only where they are read-only, cuts noise, and shrinks the method count, while keeping behaviour the same.

TaskIntegralDataInfo has a getter and a setter for each field: id, taskId, idx, taskName, taskDisp, logoUrl, targetType, status, num, myTaskId, rewardIntegral and mortgageIntegral. It appears to be filled only by JSON parsing and read through its getters, so the setters look unused. I plan to drop all twelve setters. The getters stay, and so does the static isReadTask helper. I'm doing the same pass over the sibling beans, such as EarnIntegralData, SidebarData and the book store beans, removing whichever side of each accessor pair has no callers. That is sometimes the setter and sometimes the getter, as in EarnLogBean and EarnTaskLog, where some fields are only written.

One risk is reflection. If the JSON library fills objects through setters rather than fields, then removing the setters will leave every field at its default value. I still need to check how JsonUtils, and whatever parses these lists, binds values. If it binds to fields, this is fine. If it binds through setters, those setters have to stay. I also need to grep for callers across modules, including any code that builds these objects by hand. A test should parse a sample task JSON and assert that the getters return the expected values, such as taskId, targetType and rewardIntegral. That shows deserialization still works without the setters.